The conversation list does not refresh its preview when a new message arrives, a message is revoked or a message is edited over the websocket. The preview text and sender in each row should reflect the latest message in real time, so users see current activity without reloading.

In ConversationListViewModel, the collectors for incoming messages, wsService.revoke and wsService.edit copy the matching conversation with `content`, and the incoming-message collector also sets `senderName`. Those are probably not the fields the list row reads for its preview, or the conversation model now names them `lastMessageContent` and `lastMessageSenderName`. Either way, the live updates do not reach the preview. The fix is to set the last-message content field in all three places and the last-message sender field in the incoming-message collector. `lastMessageTime` and the `unreadCount` increment stay as they are. I keep the existing map-and-copy pattern rather than refetching the list, because the websocket events already carry what the preview needs.

The model definition, the mapping from the API response and the list item UI probably need to agree on these field names, so I need to check them. Edge cases: a revoke or edit event for a conversation that is not in the list should leave the list unchanged. A revoke should set the preview to "[消息已撤回]" without touching the unread count. Tests should pin down that a new message updates content, sender and time and increments unread by one, that an edit replaces only the preview content, and that a revoke replaces only the preview content.